The compiler is too permissive with constants. A constant of type int or smaller can be narrowed in an assignment without checking its value, so `byte b = 128`, `char d = -1` and `Short f = 40000` all compile. Switch labels are worse: any primitive label is accepted against any primitive switch type, so `case true`, `case 2L` or `case 1000` on a byte switch pass. These should be reported as errors, as the language rules require. Valid cases such as `byte a = 127` or `case 'c'` on an int switch must still compile.

In processAssignment, when plain conversion fails, the code retries with implicit narrowing if the right side is a primitive constant whose primCode is at most 4 (int). It never looks at the value, so an out-of-range constant narrows silently. The switch-label check is looser still. After unboxing the label type, it treats any two primitive types as compatible, and the comment says width is not compared. So boolean and long labels, and values too wide for the switch type, get through.

I'll add a small static helper, fitsConstant, that takes the constant value and the target type. It unboxes the target if it is a wrapper, so `Short` is checked like `short`. It reads a Character as its char code and any Number through longValue. It then checks that the value survives a round trip through byte (1), char (2) or short (3). Any other target, or a target that is not primitive and does not unbox, counts as fitting. A value that is neither a Character nor a Number is read as 0, which passes, and the conversion check then decides. Assignment adds fitsConstant to its "constant" condition. The switch check reuses the assignment rule instead of inventing its own: the label must have primCode at most 4, must fit, and must pass applyAssignmentConversion with constant set to true. Reusing applyAssignmentConversion keeps switch labels and assignments consistent. It should also reject boolean-to-int, though that is worth confirming.

A test should cover byte 127 (accepted) and 128 (rejected), char 'a' and -1, and boxed Short with 1 and 40000. On the switch side, an int switch should accept 'c' but reject true and 2L, and a byte switch should accept 1 but reject 1000. Both kinds of error need their expected codes.